The profile toast UI state no longer lines up with the rest of the app. It still imports PIN, toast-data, verification-type, text and collection helpers from packages that no longer hold them, so it does not build against the current toast use case. That use case now emits toast data carrying a `SecretsStatus.PinStatus`. The details-toast `hashCode` also leans on a helper from an unrelated crypto library. The toast state should accept the data the use case actually produces and still choose the strong-auth-with-PIN toast when a PIN is not yet set. Hashing should behave exactly as before, without that dependency.

Right now `DalmeRiaToastState` takes a `DalmeRiaData` and reads a `PinCode.Status` from it. It decides `toastType` by checking whether that status is one of `OPTIONAL_NOT_SET` or `REQUIRED_NOT_SET`. If it is, the type is `STRONG_AUTH_WITH_PIN`; otherwise it is `STRONG_AUTH_ONLY`. The use case that feeds this state now builds `DalmeRiaToastData(dalmeRiaState, pinStatus)` with a `SecretsStatus.PinStatus` taken from `SecretsStatus.getPinStatus()`. That means the constructor's parameter type, the field type and the enum it compares against are all stale. The same goes for `DataVerificationType`, which now lives under `domain.user.User`, and for `TextConcat`.

The fix I want is to retype the class rather than wrap or convert. I'll point the imports at `dalmeria.DalmeRiaToastData`, `app.biometric.SecretsStatus`, `textbuild.TextConcat` and `domain.user.User.DataVerificationType`. Then the field and constructor take `DalmeRiaToastData`, and the membership test uses the two `SecretsStatus.PinStatus` constants. For the list and contains helpers I'll use the standard Kotlin `ArraysKt.asList` and `CollectionsKt.contains`, the same pair the use case already uses. The alternative would be a mapping layer from `SecretsStatus.PinStatus` back to the old PIN enum, but that just keeps a dead type alive. The `DalmeRiaToastType.Companion.getClass()` call does nothing useful here, since the enum constants referenced right after load the class anyway, so I'll drop it.

For `UpdateDetailsToastState.hashCode`, the current code calls a three-argument helper from `org.bouncycastle...f_2` to fold `dataDescription` into the running hash. `dataDescription` is an int, probably a string resource id, since the Compose screen passes it to `stringResource`. I'll write the arithmetic inline instead. I multiply the email-plus-verification-type accumulator by 31, add `Integer.hashCode(dataDescription)`, and multiply by 31 again before adding the primary button's hash. As far as I can tell, that gives the same value the helper produced, keeps the order matching `equals`, and removes a crypto-library dependency from a UI class. Leaving the helper in place would tie hashing to an unrelated library for no reason.

On edge cases, only `dalmeRiaToastData` is null-checked. The use case emits toast data even when the PIN status is something other than the two not-set values, as long as the auth state is `OPTIONAL` or `REQUIRED`. So `STRONG_AUTH_ONLY` must remain the fallback for every other PIN status, and `contains` also returns false if the status were ever null. Other callers that construct `DalmeRiaToastState` probably still pass the old data type and need a look, as does the view model that turns use-case output into UI state.

A test should construct the toast state with each `SecretsStatus.PinStatus` value. It should assert `STRONG_AUTH_WITH_PIN` exactly for `OPTIONAL_NOT_SET` and `REQUIRED_NOT_SET`, and `STRONG_AUTH_ONLY` for all others. A second test should build two equal `UpdateDetailsToastState` instances and check that they hash equal. It should also check that changing only `dataDescription` changes the hash, and that the value matches the 31-multiplier fold in field order.